When an admin notification and a member notification happen to land on the same posted id (for example admin 1007 and member 7 both give 2007), one replaces the other on screen. Their tap and dismiss intents also get mixed up, so dismissing one can record the wrong notification. Each one should stay visible and keep its own click and dismissal.

Today the posted id is a base (admin or user) plus the server id, plus 10000 for FASL. Nothing stops a server id from carrying one kind's id onto the other's: admin 1007 and user 7 both post as 2007. notify(id) then replaces the first notification with the second. Because the PendingIntent request code equals that same id, and the intents otherwise probably compare equal, FLAG_UPDATE_CURRENT overwrites the earlier extras. Dismissing the admin notice would then report the user's id or fund. I could widen the gap between the bases, but any fixed gap can still be crossed by a large server id. So I'll post with a tag made of channel and fund, and put a matching fundyar:// URI as data on both intents so they stay distinct.

cancelNotification has to pass the same tag, or cancels will miss. The test posts admin 1007 and user 7. It checks that the member text is still there, fires the admin delete intent, and expects dismissals to contain only FATIHA_1007.